The app's small UI helpers for dismissing a dialog by tag, hiding the keyboard and showing a short toast live in a class with opaque one-letter method names, placed in the androidx.core.app package. Call sites are hard to read and look like library calls. The helpers should live in the app's own UI package under descriptive names.

In PageWebViewClient, when no activity can handle the mail intent, the ActivityNotFoundException handler calls androidx.core.app.o_2.k with the fragment's activity and R.string.NoMailerApps. That method only does Toast.makeText with LENGTH_SHORT. The class name o_2 and the methods e, g and k say nothing about what they do. Sitting in androidx.core.app, the class also reads as if it belonged to the support library. I am moving the class to app.ui and renaming it UiHelper, with methods dismissByTag, hideKeyboard and showToast. The bodies stay as they are.

This file needs the new import and the showToast call. Behaviour stays the same: the same string and a short toast, and the method still returns true. A wrapper or deprecated alias in the old package would leave the confusing name in place, so I am changing every caller instead. These include GameFragment, ImageLoadCallback, ArticleListCallback, ActionClickListener2, SearchFragment and the login handlers. I still need to search the whole project for any remaining o_2 references, because the build will fail on any I miss.